The view binding classes for the chat layouts, including the chat bubble, call-to-action, options and chat buttons bindings, look up their child views through two different helpers of our own, ViewFinder.findViewById and ChildViewFinder.findChildViewById. Every binding should resolve its children the same way, through the standard androidx.viewbinding lookup that generated bindings normally use. Having two lookup paths makes the binding classes harder to keep consistent and to reason about. The behaviour must not change otherwise: each required view is still checked, and a missing one is still reported by its id.

In the chat bubble binding, the bind method walks a labelled block named missingId. Before each lookup it sets id to the view's R.id. It then fetches the view with ViewFinder.findViewById(rootView, …), casts it to CloudButtonsView, ImageView or TextView where needed, and breaks out on null so the error names that id. The root is cast to RootLayout directly rather than looked up. The call-to-action and options bindings have the same shape. The chat buttons binding instead uses ChildViewFinder.findChildViewById(rootView, id) without casts.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and keep each cast and null check as it is. I'm using the fully qualified name so I don't need to touch the imports in these files. I'm not merging the two in-house helpers into one because that would still leave a project-specific lookup. The androidx call is the one generated code relies on, and it searches only beneath the given root. A comment in the chat buttons binding says this matters, because R ids such as receivedMessageAvatar are shared with other layouts.

The ordering invariant must survive. Each id assignment has to stay ahead of its lookup, or the exception would name the previous view. The RootLayout cast of rootView stays untouched. If ViewFinder and ChildViewFinder end up unused, they and their imports probably need removing, and I still need to check other binding files for remaining callers. A test should inflate each layout with one child id missing and assert the reported id. It should also confirm that a view with a shared id found in another root is not picked up.